ActionDispatcher2's invoke switch still carries kinds 25 and 26, which rebuild a BaseResponse, though nothing in the build constructs the dispatcher with those kinds. The live dispatcher should hold only reachable branches, with the unused ones kept aside rather than deleted.

Today ActionDispatcher2.invoke switches on this.kind. Cases 25 and 26 each cast obj to BaseResponse, null-check it under the name "response", and return a new BaseResponse that keeps code, message and data. The other arguments are null, plus the literal 42. No caller constructs the dispatcher with kind 25 or 26, and nothing in the group passes those values. So both branches are dead weight in the main switch. Earlier I already moved kinds 3, 4, 9, 18, 20, 22, 23, 24 and 28 into ActionDispatcher2Cases, and I'll follow that same pattern here rather than deleting the code outright. That keeps the logic, including its comment about constructor defaults, in case someone needs it back.

I'll move both cases verbatim into a new invoke(Object) in ActionDispatcher2Cases, under the existing "from ActionDispatcher2" convention. Then I'll add a note beside the earlier one in ActionDispatcher2's switch. Cases 21 and 27 stay where they are. Behaviour for every reachable kind is unchanged.

A test should confirm that the kinds that remain, such as 0, 21 and 27, still dispatch as before. It's also worth checking again that no construction anywhere in the build uses kind 25 or 26.